The TSM list fetchers (QR endpoint list, user restrictions, whitelist, fingerprint list) still depend on the downloader and store types from the app.zalrono package, along with the SpZalroNoUrlSuffix constants and SpZalroNoException. The "ZalroNo" naming is unclear and does not match the rest of the sptsmfiledl module, which uses SpTsm names throughout. We want these fetchers to use the module's own TSM file repository abstractions, URL suffix constants and exception type, so the naming is consistent. Download, cache, fallback and error-wrapping behaviour must not change.

QrEndpointListFetcher takes a ZalroNoDownloader and a ZalroNoStore in its constructor and keeps them as fileService and fileStore. checkVersion always downloads the version file through fileService.download, using a ZalroNoDownloader.DownloadListener keyed by SpZalroNoUrlSuffix.QR_ENDPOINT_LIST_VERSION. downloadList downloads SpZalroNoUrlSuffix.QR_ENDPOINT_LIST. After parsing and validation succeed, it writes the content through fileStore.writeFile and ignores any SpZalroNoException from that write. The cached-read path calls fileStore.readUrl. If that throws SpZalroNoException, it falls back to downloadList. Both listeners' onFailure take an SpZalroNoException and wrap it in QrEndpointListGetServiceException, so callers only ever see that type.

This is a naming and dependency problem, not a logic bug. The fetcher lives next to jp.go.fentaro.sptsmfiledl models, error types and usecase exceptions, but its file I/O abstractions come from app.zalrono and carry a name whose meaning is unclear. I want the fetchers to depend on SpTsmRemoteFileRepository and SpTsmLocalFileRepository in jp.go.fentaro.sptsmfiledl.repository, on SpTsmFileUrlSuffix for the URL keys, and on SpTsmFileException for failures.

I could leave the old types in place and add aliases or adapters. That would keep two names for one concept and leave the fetchers coupled to the app package. A straight rename of the types each fetcher references is simpler. The method shapes stay the same: download(suffix, listener), a nested DownloadListener with onSuccess(String, Date) and onFailure(exception), readUrl(suffix) and writeFile(suffix, content). So every call site changes only by type name, and the control flow stays identical. I keep the field names fileService and fileStore as they are to keep this change small.

The behaviour to preserve is in the edge cases. A failed cache read must still trigger a fresh download and not an error. A failed cache write must still be swallowed. Download failures must still come out as QrEndpointListGetServiceException with the original exception as cause. None of this depends on the type name, but I have to make sure each catch clause names the new exception. That matters if the new exception is not related to the old one, because a stale catch would no longer match and the fallback would break.

The same swap applies to UserRestrictionFetcher (including its static imports of USER_RESTRICTION_LIST and USER_RESTRICTION_LIST_VERSION), WhiteListRepository (whose loadWhiteList parameter type changes to SpTsmFileUrlSuffix) and FingerprintListGetServiceImpl. SpTsmFileUrlSuffix must define every constant these classes use: QR_ENDPOINT_LIST, QR_ENDPOINT_LIST_VERSION, the whitelist smartphone and card entries with their versions, and the user restriction entries. Whatever constructs these fetchers, probably a DI module or factory, needs checking so it passes implementations of the new repository interfaces. Any remaining references to the app.zalrono types also need a look, so nothing is left half-migrated.

Tests should use fakes of the two repositories and pin down these cases. First, a cache read that throws SpTsmFileException falls through to a download of QR_ENDPOINT_LIST. Second, a successful, valid download is written with writeFile under that suffix, and a write that throws does not fail the callback. Third, a download onFailure reaches the callback as QrEndpointListGetServiceException whose cause is the original SpTsmFileException. Fourth, checkVersion requests QR_ENDPOINT_LIST_VERSION and never touches the local store.